The load-more list adapter only changes its footer through its own loading flow. Pages cannot drive the footer directly. They cannot show loading while another list fetches, mark a failure, mark the end, mark a page as finished, or reset to the plain footer. They also cannot ask which state the footer is in. The "everything loaded" footer always shows the layout's built-in text, and a page cannot switch paging off for a while. Pages need these controls to keep lists in step and to word the end-of-list message for their own content.

Today the adapter keeps a single `state` field (normal, loading, loaded-all, empty, error). The footer binding fills in `emptyText` only for the empty state and wires a retry click for the error state. `startLoading()` bails out when the state is loading, loaded-all or empty, and otherwise moves to loading and asks the listener. `stopLoading()` and `showNoMore()` already exist. Pages have no public way to set or read the state beyond these, and nothing can stop `startLoading()` from firing while the list can still page.

I want a thin public layer over `setState` rather than a second state machine. Showing loading, failure and the plain footer maps straight onto `setState`. Marking the end and marking a page as done reuse `showNoMore()` and `stopLoading()`, so whatever bookkeeping those do stays in one place. Probably that includes counting `loadedPages`. The query methods read `state`. "No more data" counts both loaded-all and empty, since both mean no further page is coming. "Load complete" means normal with at least one page loaded, which tells it apart from the untouched initial footer. Resetting to the plain footer therefore also zeroes `loadedPages`.

For paging on and off, I add a `loadMoreEnabled` flag that defaults to true and is checked first in `startLoading()`. A disabled list then ignores scroll-triggered loads and error-footer taps alike, and the footer state stays untouched. Showing loading by hand deliberately does not call the listener, because a page that mirrors another list's footer must not start a fetch of its own. For the end-of-list text, I keep a nullable `noMoreTips` that is applied in binding only when the state is loaded-all, the same way `emptyText` is handled. If the tips change while the footer already shows the end, I notify the footer position so it rebinds. A null value leaves the layout's own text alone.

Tests should check several things. A disabled adapter never calls the listener. Showing loading by hand leaves the listener uncalled. "No more data" is true for both empty and loaded-all. "Load complete" is false before any page and false again after resetting. Custom tips appear only in the loaded-all footer, and setting them while at the end refreshes it. Callers that still keep their own footer flags probably need a look, to move them onto these methods.